The search screen has fallen out of step with the pieces around it and no longer builds. The microphone button calls a voice-input helper that the screen never defines. The calls into the search and results fragments, and the shared back-navigation callback, use names those parts no longer have. Bring the screen back in line so it builds and works again. The microphone should open speech recognition. Back should pop one results level or close the screen. A new query on the results page should update that page. History should refresh whenever the search page returns to the top.

Right now SearchActivity calls startVoiceInput(search_input, null) from the microphone handler, but nothing in this class defines it. I add it here as a small helper. It builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and attaches EXTRA_PROMPT only when a prompt is given, because the current caller passes null. It then starts the recognizer for a result with request code 1. I should confirm that onActivityResult actually handles code 1 and puts the recognized text into the input.

The other breaks are name mismatches with code outside this file. The results fragment now takes a new query through setKeyword rather than search. The search fragment refreshes its history through refreshHistory rather than refresh. The back-navigation callback the activity overrides is now popBackOrFinish, the same name SearchNewActivity uses in place of its goBack. I rename the override and its caller in the click handler to match instead of keeping a second method under the old name. A second name would leave two entry points for one behaviour, and the @Override would no longer tie the method to the shared callback. The body stays as it is: pop one back-stack entry when there is any, otherwise close. I still need to check that setKeyword reloads results and does not just store the word. If it only stores it, typing a query on the results page would change nothing visible.

A test should check four things. The microphone fires the recognizer intent with the free-form model, no prompt extra when none is given, and request code 1. Back with a results entry on the stack pops exactly one level, and back with an empty stack finishes. A non-empty query on the results page sets the search type before the keyword. A back-stack change that leaves SearchFragment on top refreshes its history.